The `showHeadFrom` method in `MultiViewTempService` names its `FormShowParameter` argument `dyFrom`, which is a misspelling of "form" and doesn't say what the parameter is for. That makes the method harder to read next to the other form helpers. The parameter should have a clear, correctly spelled name, and the Javadoc should match it. Behaviour must not change.

Right now `showHeadFrom` takes a `FormShowParameter` called `dyFrom`, returns early if `headEntryList` is empty, and otherwise does five things. It passes the parameter to `commonForm` with "hspm_dynfilehead", the target key and `ShowType.InContainer`. It sets the "params" custom param to the JSON of the entry list and copies "erfileid" from the parent view's show parameter. It then calls `setCommonCustomParam` and shows the form through the plugin's view. "dyFrom" mixes a "dy" prefix, whose meaning is unclear, with a misspelling of "form". This parameter always configures the single-head form, so I'll rename it to `headForm`. I'll also update the `@param` tag so the Javadoc doesn't describe a parameter that no longer exists.

This is a local rename only. Every use of the parameter inside the body changes, but the method signature's types, the method name and the call order stay the same. Callers pass the argument by position, so Java callers are unaffected. I'm deliberately leaving the method name `showHeadFrom` alone, even though it has the same "From" typo. Renaming a public method would ripple to its callers, and that belongs in a separate change. No new test is needed. Existing behaviour around the empty-list early return and the custom params should simply keep passing.